The points-mall gift page link breaks when a user's avatar URL or nickname contains characters such as &, = or #. The query string then gets cut or misread, and the page shows the wrong avatar or name. Both values should reach the page intact, whatever characters they contain.

Right now giftUrl in H5Urls splices userId, avatar and nickName into the query string raw. The comment there even admits the values must avoid &, = and #. That is not a realistic rule for these two. An avatar is itself a URL and can carry its own query parameters. A nickname is free text chosen by the user and can hold spaces, emoji, or any of those delimiters. I'll run avatar and nickName through android.net.Uri.encode so each becomes one opaque query value. Building the whole link with Uri.Builder would also work, but it would change how baseUrl is combined for this one helper. I'd rather keep the string template as it is.

userId stays unencoded. It is probably an ID in a controlled format, so I'll leave it under the old restriction and reword the comment to say so. The H5 page should decode percent-encoding the normal way, but I still need to check that it doesn't double-decode. A test should pass a nickname with & and # and an avatar URL with its own ?a=b. It should then parse the result and check that userId, avatar and nickName come back exactly.